The integrations repository no longer compiles against the current API and model packages. The import for IntegrationParameterKey points at a package that no longer holds it, and the Slack parameter update passes an argument name that IntegrationApi's updateSlackParameters no longer accepts. The integration view models also call the repository by names it does not offer, for the Calendly, all-integrations and Slack linked-status checks. I want the repository to build again and to serve those callers without changing how any call behaves, so that the integration settings screens work again.

IntegrationsRepository wraps IntegrationApi calls in safeApiCall and maps each response to a single field. Two of its methods send Slack channel or attribute updates by building a list of ContactAttributeBody and passing it under the keyword contactAttributes. The API method now names that parameter slackAttributeBody, so both call sites need the new keyword. The list they build stays the same. IntegrationParameterKey is still imported from a bare integrations package, but it now lives under com.selderia.mobile.data.models.integrations, so only the import changes.

The view models call isCalendlyLinked, isIntegrationsLinkedAction and isSlackLinkedAction. Renaming the existing getIsCalendlyLinked would break any other callers of it, so I keep it and add isCalendlyLinked as a thin delegate that returns the same Result<Boolean>. For the other two, I expect the view models wrap the calls in safeApiCall themselves and read the raw response. That matches the free and companion safeApiCall being added to BaseRepository for callers without a repository instance. So these two return integrationsApi.getIntegrationsLinked() and integrationsApi.isSlackLinked() directly, with no wrapping and no mapping. Wrapping them here would hand the callers a Result nested inside another Result. I also change integrationsApi from private to internal, the same way PhoneChannelRepository exposes its APIs, so module code that reaches the API directly still compiles. The callers still need a check that they really wrap these raw calls.

Since the raw actions skip safeApiCall, an exception they throw only becomes a Result.Failure if the caller catches it. That is worth keeping in mind when I check the view models. Tests should pin down three things. isCalendlyLinked must return the same Success or Failure as getIsCalendlyLinked. Both Slack update paths must send the attribute list under slackAttributeBody and map the response's success field. The two raw actions must return the API response unchanged.